The login helper in the shared test base builds the dashboard activity and hands back only the activity. It throws away the controller. Tests that log in can't drive the dashboard's lifecycle afterwards, such as pausing and resuming it to check that screens refetch data on resume. The base class should keep that controller available to subclasses.

Right now the login helper in AppTestBase clicks the login button and waits until the login activity has a next started activity queued. It then calls Robolectric.buildActivity for DashboardActivity with that intent, chains setup(), and immediately returns get(). The ActivityController dies right there. A test that needs to send the dashboard through pause and resume can't. That is probably what a settings test needs to check the fragment's onResume refetch, which depends on a flag like isFromMembershipScreen set before starting the web view. Rebuilding a second dashboard would not exercise the same fragment instance.

I'll add a lateinit property `dashboard` typed as ActivityController<DashboardActivity>, assign it in the helper, and keep returning dashboard.get(). That way existing callers that only want the activity don't change. It is a lateinit on purpose: tests that never log in must not read it. A test should log in, leave and come back through the controller, and then assert that the fragment refetched on resume.